The dispatch class behind many view-model callbacks and swipe-to-refresh handlers no longer builds against the code around it. The network client, API client, diagnostics and installment repositories, and the settings opener have moved or been renamed. Several view models now expose their data source under different property names. The diagnostics DTOs use new field names, and a few fragments use different refresh bindings and load methods. Each callback kind should compile again and keep the same behaviour: the same request, error handling, filtering and refresh, with the spinner stopped and the page reset.

Today SwitchCallback imports its network client from client, the API client from app.api, and the installment repository as installments.InstallmentRepositoryImpl. Those classes now live elsewhere: the client under network, and the installment data source as loans.LoanDataSource. LoanDataSource implements InstallmentRepository and exposes getApi() and an errorMapper typed as app.dispatch.LocalStorage. The diagnostics repository, the query-function classes and the settings opener have also been renamed. The view models changed too. The request list reaches its repository through service, the details screen through dataSource, the installment screen through userProvider, and the approved-loan list clears the session through dataSource. Every `when` branch that touches these fails to resolve.

The body of each branch encodes delicate ordering: which error family is used, the 401 check and then error parsing, and which mapper picks the final value. So I want to touch the bodies as little as possible. I will re-point the imports and give the moved types aliases under the names the cases already use: DiagnosticsRepository as DiagnosticsRepositoryImpl, FilterQuery as InstallmentQueryFunction, LoanDataSource as InstallmentRepositoryImpl. The installment branch already casts the error mapper to ErrorMapper, so I will alias LocalStorage to ErrorMapper; that matches the field type LoanDataSource declares. The alternative is renaming every reference inside the cases, which gives a wider edit with more chance of mixing up the wc.l_2 and wc.a_2 families that the existing comment warns about. Brief comments on the less obvious aliases should keep them readable.

Some references cannot be aliased away and need direct fixes. Kind 0 now wraps the client in EmployeeRetrofitFactory instead of ClientCallable, and kind 1 calls getRequestCount on the diagnostics API. The diagnostics request DTO takes effectiveDate, orders, diagnosticsDocuments and examineeCount, and each order takes medicalServices. The request is still always built with scheduleType INDIVIDUAL and a count of 1. With the new signatures, inference no longer settles the generics, so I will pass explicit type arguments: wc.l_2.d<Any>, jd.e_2<Any, Any>, ErrorParsingTransformer<Any>. Kind 24 needs a concrete element type on ListResponse so that results can be copied, filtered by KeywordPredicate and written back.

The refresh handlers need the same care. The approval list now uses RecyclerRefreshBinding3 with refreshLayout. The request history uses RecyclerRefreshBinding4. The installment list uses RefreshableListWithFilterBinding with swipeRefresh and calls loadInstallments. The history refresh now resets loading instead of filterState and calls loadHistory instead of buildQueryParams. The comment above it still talks about resetting filter state, so its wording needs a look. For kind 15 the filterState reset goes away, probably because that view model no longer has the field. I should confirm that a refresh there still comes back unfiltered rather than assume it.

Edge cases: kind 13 still force-unwraps selectedId and widens it to Long, so a null id still throws as before. The installment branch still falls through to getInstallments, using the request's installmentNo, only when the type is neither null, SPECIAL_PAYROLL nor LOAN_APPLICATION_ADJUSTMENT. Kind 23 still clears the session through schedulers, and the approved-loan kind now goes through dataSource; both deserve a check that the target objects really expose clearSession.

A test should cover the following:
- For each kind, the right API method is invoked with the given argument.
- A SessionExpiredException clears the session and still yields the error resource.
- Other errors pass the resource straight through.
- Kind 24 removes matching entries and returns the same ListResponse.
- The diagnostics DTO carries examineeCount 1 and the mapped orders.
- Each refresh turns the indicator off, resets the page to 0 where that handler resets it, and calls the view model's load method.